The topic list adapters use different click-callback types from the view holders they bind, so the code does not fit together. Exam and Crush topic lists should open the same link screen. ExammediAdapter has to accept the shared callback, and its comments must describe the routing correctly.

Today ExammediAdapter passes an anonymous OnViewClickListener to holder.setListener. Its onItemClick(View, int) compares getDate() titles such as "Cardiology - 01" against fixed strings. On a match it starts ExammediLink with a "key" extra. The holders are moving to a single callback type. The new PlayerHolderB already takes ItemClickListener, and PlayerHolderC probably needs to match, which I still need to check. The other adapters (Qbank, Yearly, Systemwise, Book, Exam, Crushmedi) switch the same way. The interface keeps the same method shape, so I only change the anonymous class's type. Each branch body and the shadowing of the bind position stay as they are.

The comment by the first branch says these branches, unlike CrushmediAdapter's, start ExammediLink "instead". CrushmediAdapter now opens ExammediLink too, so that comment becomes false and needs rewording. A test should confirm three things: "Cardiology - 01" starts ExammediLink with key 0, a title with no match starts nothing, and both adapters send the same key for the same title.